The call screen misbehaves in two ways. If the phone is turned during an outgoing call, the screen comes back and dials the same person a second time. On an incoming call that has already been answered, pressing Back does not reliably hang up: the app can return to the map while the call stays connected. Turning the screen should keep the current call and place no new one. Back on an answered call should end it, just as the close button does. Both cases need tests so they cannot quietly come back.

In VoiceActivity.onCreate, the screen initialises the Twilio service with the saved state and the intent. Then, whenever a callId is present, it calls connect. A rotation recreates the activity with the same intent, so callId is still set and a second connect goes out. In onBackPressed, the screen checks cardViewReject.getVisibility() == View.VISIBLE to decide between reject and hang up. After an incoming call is answered, the calling layout is hidden, but the reject card's own visibility probably stays VISIBLE. Back therefore clicks reject instead of cardViewClose, and that probably leaves the answered call up.

For rotation, the narrowest fix is to connect only when savedInstanceState is null. The service's init already receives the saved state, so I rely on it to carry on with the call in progress rather than dial again. This still needs a look. I prefer this to remembering a "connected" flag myself, because the absence of saved state already marks a fresh launch. For Back, I switch the reject check to isShown(), which takes the hidden parent into account. I leave the close-card check as it is, since the close card is meant to be the visible one after answering.

Edge cases: a recreated screen still has to show the close card and the chronometer, so the rotation must not reset the UI back to a calling state. A truly new launch with a callId must still connect. The ringing state must still reject on Back.

In VoiceTest, the outgoing-call test recreates the top activity mid-call. It then checks that cardViewClose is still shown and that no second call exists on the recreated screen. The incoming-call test rings, accepts, and presses Back. It expects MapActivity on top, and an active call before Back and none after. The active call isn't exposed, so I read it through reflection: the activity's mTwilioService field, then that service's activeCall field. I add assertNotNull and assertNull imports for these checks.